The composable content and restart-lambda classes, including the saves screen, implement a project-local two-argument callback interface and return a project-local unit singleton. They should speak the standard Kotlin function and Unit types, so they can be passed to and accepted by Kotlin-typed APIs without adapters and stay consistent with the rest of the code.

Right now SavesContent implements BinaryFunction and its invoke(composer, changed) returns UnitValue.INSTANCE. The same holds for the nested lambdas that draw each slot's screenshot and for the outer content lambda. Anything that expects kotlin.jvm.functions.Function2 or compares against kotlin.Unit cannot take these objects directly. The local interface apparently mirrors Function2's shape, so the fix is to implement kotlin's Function2 and return Unit.INSTANCE everywhere. I prefer this to wrapping each object in an adapter, which would add a layer around every composable.

The invoke signature (Object, Object) → Object already matches Function2's erased form, so no logic moves. The lambdas passed to ComposeWidgets and the row helpers probably need their parameter types updated to Function2 or Function0 as well, and that still needs a look. The same swap happens in the other content and restart classes, such as TextContent, DialogRestart and SettingsContent. Afterwards, BinaryFunction and UnitValue are probably unused and can go. A test should check that each content class can be assigned to Function2 and that invoke returns Unit.INSTANCE.